Printing an invoice or an order should use the template the shop picked as its default for that kind of document. Until a default is chosen, it should fall back to the first stored template of that kind. The order-detail section should also fill from any list of order details, not only one particular list class.

Today, for an InvoiceOnline or OrderOnline, the builder reads the default invoice or order template from appConfig as a String code. It passes that code, with type 2 or 1, to DeviceUtils.getPrintingTemplate. The template lookup works on an integer id within a type. When no template has that id, it falls back to the first template of that type, and it gives null only when none of that type exists. The config accessors probably now return int as well, so the builder's locals have to become int to match.

Separately, fillOrderDetailTemplate demands an AbstractList<OrderDetail>, which turns away callers that hold a plain List. Widening the parameter to List costs nothing, because the body only needs list access. I'd keep the two kinds separate and not mix them up: type 1 is order and type 2 is invoice. I'd also check that code after the lookup still copes with a null printingTemplate. Tests should pin a matching id that returns that template, an unknown or unset id that returns the first template of the same type and never one of the other type, and an empty store that returns null.